The restart lambdas for the consent screens store their event callback in a field called `block`. That name says nothing about what the callback does, so it is hard to follow how events reach `sectionTexts` and the snackbar composable. Give the field and constructor parameter in `SectionRenderer` a name that says what they are for. Keep it consistent with the sibling renderer classes, and leave behaviour unchanged.

`SectionRenderer` captures an `arg`, a `yb.l_2` callback and a `kind`. When the composable restarts, it calls either `ConsentComposables.sectionTexts` (kind 0, forced with flags `p(1)`) or `v8.D_2.c` for the snackbar (other kinds, `p(9)`). The callback field and constructor parameter are both named `block`. That generic name hides that this is the event handler passed down to the composables. I am renaming it to `onEvent` in the field, the constructor and both call sites. The sibling renderers (`ScreenRenderer`, `TypedContentRenderer`, `ContentInvoker`) and `ConsentComposables.buttonWithContent` get the same rename, so every restart path uses one name for the callback.

This is a pure rename. Argument order, the ignored `flags` parameter and the flag values stay exactly as they are. Anything that reads the public `block` field directly would break, so I still need to search for external references to `.block`. A test should confirm that each kind still forwards the same callback instance to its composable, with the same forced flags as before.